When the I/O board restarts, or can't be reached, a click on an output button still flips its state and writes an output word built from a bogus read. The board's outputs get cleared. The button should then change neither its state nor the outputs. Once the board answers again, clicking should work as before. Separately, a button built with a label doesn't respond to clicks, and it should.

Today outButton_ActionPerformed reads the word through IOComm.readValue, sets or clears the bit at m_bitMask, flips fieldStatus and writes the result, without ever checking that the read or write worked. On failure the read used to hand back 0, so a dead board looked like "all outputs off" and the write pushed that back out. IOComm now returns -1 from a failed read, returns false from a failed write, and drops the socket so the next call reconnects. The button needs to use those signals. I return early when Data is negative, and I undo the toggle of fieldStatus when writeValue reports false. That is simpler than computing the new status first and committing it later. The labelled constructor only calls super(label), so it probably never runs initialize(), which would explain why clicks do nothing. Chaining to this() and then setting the label fixes that.

One test restarts the fake board after a first successful exchange. The first click should leave getStatus false, because the read fails. The second click should reconnect, set bit 3 on top of 0x8001 to give 0x8009, and turn the status true. Another test dispatches an ActionEvent to a labelled button and checks that the status flips and the label is kept. redraw should also dispose the Graphics it gets.